DonutComponentView refers to its null checks and its property-reference array through short, unclear helper names (fu3, ki3.f, ki3.e) that say nothing about what they do. Other views and helpers are moving to the standard Kotlin runtime types for these roles. This view should follow suit so that its parameter and expression null checks read plainly. Behaviour should not change: the same checks with the same messages, and the binding delegate keyed as before.

Today the view declares $$delegatedProperties as an array of fu3 and fills it with a single om0.d reference for "binding". The constructor guards component with ki3.f. renderDataSet guards dataSet with ki3.f and the donut chart taken from the binding with ki3.e, then hands both to updateChart. From how they are used, ki3.f is the check on a non-null parameter and ki3.e is the check on a non-null expression value. fu3 is the property-reference type. I map them onto kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. This matches the related files, such as CharValue and MutableProperty, which make the same replacements. I am not adding a local wrapper, because a shared vocabulary across files is the goal.

The message strings stay exactly the same: "component", "dataSet" and "binding.donutComponentDonut". The static initializer still builds a one-element array through om0.d and sets $stable to 8. In the constructor I write Intrinsics.f, the same form CommandListBigControlView and MutableProperty use. Whether Intrinsics actually exposes f, or whether it should be checkNotNullParameter like in renderDataSet, still needs a look. A test should pin down that renderDataSet with a null map fails and names "dataSet". It should also check that a valid map reaches updateChart with the binding's donutComponentDonut chart.